Capturing what one test thread prints on System.err is written twice today: ResumeTest has its own private helper, and DataTest builds the same thread-filtered capture inline. Tests that need to check for GameConfig.report output should share a single capture that ignores the emulator's sound threads, so future tests stop copying it.

Right now ResumeTest has a static errors(Runnable) method. It swaps System.err for a stream that keeps only the bytes written by the calling thread, runs the code, puts the old stream back, and returns what it collected. DataTest does the same thing inline, with a PrintStream created with autoflush true, a try/finally, and a comment saying the emulator's sound threads report a missing line. Both copies exist for the same reason: GameConfig.report prints on the thread that runs frames or calls destroyApp, while other threads write noise.

I will move the helper into Harness as a public static errors, using the autoflush PrintStream the way DataTest does. I will also list it in the Harness doc comment, including the note about the sound threads. Then I delete the copy in ResumeTest; its calls should resolve to the inherited method unchanged. In DataTest, the three calls inside the area loop's try become a lambda passed to errors. The loop index a changes each pass, so I have to copy it into an effectively final local first. The check keeps asserting that the captured output for each area is empty.